The loading-capable base activity has a garbled name, AAWithLoadingctivity, which reads like a typo and is hard to find or remember. It should get a readable, conventional name, and every screen that extends it, such as the news search results screen, should keep compiling and behaving the same.

SearchResultActivity extends AAWithLoadingctivity, an abstract base that extends AActivity. According to its doc comment, it shows loading, empty, error and network-error views in place of getLoadingTargetView(). The name splits "Activity" around "WithLoading", which is unclear and out of line with the AActivity naming. I am renaming the class to AActivityWithLoading. It keeps its place in the ui.common package, so the import here only changes its class name. This is a pure rename: the base class body, mActionBar and the VaryViewHelperController field stay the same. So does this screen's refresh, load-more and search-box behavior.

I could add a differently named subclass or a type alias, but Java has no aliases, and a shim would leave the bad name in place. A straight rename is cleaner. Other subclasses of the old name probably exist and each needs its import and extends clause updated, so I will search the project for the old identifier. It may also appear in a manifest, reflection or ProGuard rules, which still need a look. No behavior changes, so a successful build and a quick launch of the search screen are enough to confirm the loading views still attach.